TripsAdapter is hard to read. The view-type argument to onCreateViewHolder is named just `i`. A bare `viewGroup.getContext()` call does nothing with its result. The bind code reuses one `textView` local for two different text views and keeps a one-use `separator` local for " at ". I want this tidied so the adapter is easier to follow, matching the cleanups in the other adapters and fragments. The trip rows must look and behave exactly as they do now.

In onCreateViewHolder the parameter is called `i`, and there is a `viewGroup.getContext()` call whose result is thrown away. Inflation calls getContext again anyway. I'll rename the parameter to `viewType` and drop the stray call. The bind code first stores `holder.getRequestIdView()` in `textView`, then overwrites the same local with `holder.getRequestTimeView()`. It also keeps `separator` just to hold " at ". A reader has to track which view the local points to at each step. I'll call the holder getters directly at each setText and inline the literal. The getter-based style is already used for the from and to points in the same method, so this makes the method consistent rather than bringing in something new.

The behaviour must not change. The request-ID text still goes through `StringsKt.trimIndent` on the same string, so trip 42 still shows "Req ID: 42" and a null ID still shows "Req ID: null". The time line is still date + " at " + time, with null parts printed as "null". The null checks on `tripList` and `position` stay as they are. Other files are getting the same kind of cleanup: ReasonAdapter, CancelTripFragment and DateUtils. A test should bind a TripListItem with known values, and one with null ID, date and time, then check the exact text in each view.